The distance from a reference point to an address can only be carried on user addresses today, even though any address with geographic coordinates could meaningfully report it. Other geolocated addresses, such as those outside the user context, cannot carry this value. The distance should be available on every geolocated address through the same property name, so clients can read it uniformly no matter which kind of address they hold.

Right now UserAddressVO declares its own currentDistance field, its getter and setter, and a CURRENT_DISTANCE BasicProperty bound to UserAddressVO. It already extends GeoLocatedAddressVO, which holds the located flag and the LOCATED property. A distance only makes sense for an address that has coordinates, so the natural home for it is GeoLocatedAddressVO, not the user-specific subclass. I could add a second copy to each other geolocated subtype, but that duplicates state and gives several unrelated CURRENT_DISTANCE constants. Moving it up once is cleaner.

In GeoLocatedAddressVO I declare the Double field, the accessors, and a CURRENT_DISTANCE property typed against GeoLocatedAddressVO. In UserAddressVO I delete the field, the accessors and the constant; the inherited getCurrentDistance and setCurrentDistance keep the method calls on user addresses compiling. Any code that names UserAddressVO.CURRENT_DISTANCE still resolves through inheritance, but its type parameter is now GeoLocatedAddressVO, so callers that rely on the exact generic type probably need a look. The property name "currentDistance" stays the same, so serialized JSON should not change. A test should set the distance on a UserAddressVO and on a plain GeoLocatedAddressVO, read it back through the property, and check that a null value survives.